In the orders list, the swipe direction is chosen by language using the bare numbers 2 and 1. The same pattern appears in the cart adapter. A reader can't tell which edge each number means without looking up the library. Make the direction readable and tied to the library's own definitions, so that English rows reveal from the right and other languages from the left.

In OrdersAdapter's bind code I check `Localization(context).currentLanguage == "en"`. I then assign `holder.itemBinding.swipe.dragEdge` the literal 2 for English and 1 otherwise. The comment in CartItemsAdapter says 2 means right and 1 means left, and the intent is that the drag edge follows the layout direction. Raw integers hide that intent and depend on the library's internal values never changing. I'll switch to SwipeRevealLayout.DRAG_EDGE_RIGHT and DRAG_EDGE_LEFT, which means importing com.chauthai.swipereveallayout.SwipeRevealLayout.

The cart adapter calls `setDragEdge(1/2)`, while this adapter uses the Kotlin property form. I'll make the same constant swap in both and keep each one's call style. I don't need a new helper just to pick an edge. The constants should resolve to the same values the comment describes, so behaviour should not change, but I still need to confirm that in the library. A test, if any, should check that English bindings get DRAG_EDGE_RIGHT and other languages get DRAG_EDGE_LEFT.